The launcher's search bar keeps sending its button presses to whatever screen last registered behind it, even after home and the all-apps list are gone. It should only answer while home or all apps is actually showing, and otherwise do nothing.

Right now the bar's controller only stores the callbacks handed to it in `refresh`. `onSearchClicked` forwards to them whenever they are set, no matter which screen is visible. `HomeFragment` and `AllAppsScreen` already report home shown or hidden, all apps attached, and re-check requests. They send these to a separate search helper, so the bar itself never learns any of it. I'm moving that state into the bar's controller as two flags, home visible and all-apps enabled. `invalidate` drops the callbacks only when neither flag is set. Once they are dropped, `onSearchClicked` falls back to false. Hiding home also clears the all-apps flag, so a stale enabling can't outlive home. The callbacks are cleared only in `invalidate`, not on hide. That way an `AllAppsScreen` that calls `setEnabled` after home hides still keeps the bar working. `refresh` leaves the flags alone.

The callers in `HomeFragment` and `AllAppsScreen` switch from `searchHelper`/`getSearchHelper()` to `searchBar`. Whether the old helper is still used elsewhere needs a look. A test should check four things. After `setHomeVisible(false)` and `invalidate`, a search click returns false. Enabling after the hide keeps the callbacks through `invalidate`. Hiding home after enabling clears them on the next `invalidate`. With home visible, the callbacks survive.